When the location permissions are granted through the launch screen's permission popup, the event it posts says only that a grant succeeded, not which permissions were granted. The camera screen's subscriber loops over the granted permissions, so it gets nothing to work with. The posted event should carry the permissions that were asked for.

In `initPermissions`, CustomPopup runs RxPermissions over the requested array. When every permission is granted, it sets `eventPermission.state = true` and posts the event on EventBus. Otherwise it shows a "未授予权限" toast. The `permissions` field on the event is never set, so the camera screen's subscriber has nothing to loop over. The simplest fix is to assign the `permissions` argument onto the event right before posting. That is exactly the set that was asked for and granted. Since RxPermissions emits true only when all of them are granted, the whole array is correct and nothing needs filtering. I'll also update the doc comment so it describes the new payload.

A test should show the popup, register a subscriber on the bus, switch on the location row, and grant both location permissions. It should check that the posted event has state true and that its permissions include ACCESS_FINE_LOCATION. The same test can then refuse the camera row and confirm that this path opens settings.